Three Robolectric test classes (CaptureTest, AreaScreenShotTest, LongCaptureTest) each carry their own identical private helper that searches the started activities for the "screen_7" result screen. This duplication should go, so that all three tests find the result screen through one shared place.

Each of the three test classes has the same private resultScreen(). It drains shadowOf(app).getNextStartedActivity() and returns the first intent whose action is "screen_7". That action comes from the provider's createIntentFor(7). If nothing matches, the helper returns null. The copies are word for word the same, so a change to how the result screen is spotted would have to be made three times. The tests already share FakeScreen for the fake display state and the scanned list, so that class is a natural home for the helper. I'll add a public static resultScreen there. It takes the Application as a parameter because, unlike the tests, FakeScreen has no app field of its own. That needs imports for Shadows.shadowOf and Application.

One behaviour must be kept exactly as it is. The helper consumes started intents as it scans, including ones that are not the result screen. The polling loops and the assertNull checks in the close and cancel paths depend on that. Every call site then changes to FakeScreen.resultScreen(app). The test bodies stay otherwise unchanged, and no new test is needed.